When the user taps the confirm (check) button in the user agreement popup, the subclass gets onaffirm() and then ondismiss() as well, because the popup's dismiss listener fires on every close. Callers that treat ondismiss() as "declined" therefore react as if the user both accepted and rejected. Each close of the popup should produce exactly one callback, and button taps must not also produce a second ondismiss().

Right now the check button's click handler calls onaffirm() and posts message 1 to mHandler, and the center button calls ondismiss() and posts the same message. Message 1 probably ends up dismissing mPopupWindow. The OnDismissListener then calls ondismiss() unconditionally, and the existing comment already admits this. So the confirm path delivers onaffirm() followed by ondismiss(), and the center path delivers ondismiss() twice. The listener can't tell why the window is closing, and that is the cause.

I'll add a boolean field on the popup. I reset it to false in creatView, because the same instance may be shown more than once, and a stale true would hide a real outside-touch or back-key dismissal. Both click handlers set it to true before they run their callback. The listener calls ondismiss() only when the field is still false, and it keeps calling mPopupWindow.dismiss() as before. I could drop the listener's callback completely, but then back or outside-touch dismissal would lose its notification. I'll update the comment to match. A test should confirm that each of the three paths (confirm, center, and dismissal from outside the buttons) produces exactly one callback, and that reopening the popup resets the field.